The Robolectric tests for batch actions repeat dialog-handling code that other test classes also contain. Confirming the SweetAlert dialog, typing a wrong and then a correct password into the password prompt, and finding one disposition on the fake server are each written inline. DetailTest has the same password sequence. When the dialog layout or the server model changes, every copy has to be fixed separately, and the copies can drift apart. The batch tests should use the shared helpers so that each test shows only the steps and assertions specific to that scenario.

In BatchTest the multi-trash test gets the latest SweetAlertDialog through ShadowDialog, clicks its confirm_button, and then calls AppRun.settle(). The batch-disposition test opens the password dialog. It sets edt_password to "salah", clicks btn_kirim and asserts that txt_wrong_pass is VISIBLE. It then enters "sekdis123" and clicks again. The trashed helper walks AppRun.server().dispositions looking for a matching id and throws an AssertionError if none is found. DetailTest's secret-letter test has the same wrong-then-right password sequence. That duplication is the need: one sequence is currently spread across test classes.

I'll put the password sequence in DetailTest as a static confirmWithPassword(wrong, right) and call it from both tests. It keeps the check that the wrong-password warning appears, so neither caller loses coverage. DetailTest's own assertions on the dialog reference still work because it fetches that reference before calling the helper. The disposition lookup also moves to a static DetailTest.disposition(id). I expect it to keep the throw-on-missing behaviour, but I still need to check its body. trashed then only checks the "trash" flag, treating a missing key as false. For the confirm step, I'll call AppRun.confirm() instead of reaching into the SweetAlert internals. I assume it clicks the confirm button and settles, as the inline code did, but that needs a look in AppRun. Once this is done, BatchTest no longer needs its ShadowDialog and SweetAlertDialog imports.

A helper base class would also remove the duplication, but static helpers on existing classes are a smaller change. The tests themselves pin down the behaviour. Dispositions 114 and 113 end up trashed while 112 does not, and the "2 surat berhasil didisposisikan" message appears after the password is accepted. Both should still pass unchanged.